The shared close icon composable is named CloseIconLambda. The "Lambda" suffix only describes how it is declared, not what it is, so it reads awkwardly at call sites such as the day cell's "show all events" dropdown. Callers should refer to it by a plain, descriptive name instead.

Today the day cell's overflow dropdown builds a header row with the date and an IconButton whose content is CloseIconLambda. That value is an internal `@Composable () -> Unit` holding an Icon painted from the toolbar close drawable, with a null contentDescription. Its name leaks an implementation detail: at the call site it is passed as `content = ...`, where "Lambda" adds nothing and reads oddly beside a normal slot argument. I'm renaming the value to CloseIcon in its declaring file, which is also being moved, and updating this call site.

I considered making it a regular `@Composable fun CloseIcon()`. That would force every caller to wrap it as `{ CloseIcon() }`, so I keep it as a value and only change the name. Behaviour does not change. Tapping still sets showAll to false, and the icon still has no description of its own. Because the value is internal, any other references to CloseIconLambda in the module still need a look and must be renamed too, or the build fails. The compiler is the real test here.